The shared helpers this drinking-records screen uses have a new API: the list-paging helper's options and the line-chart setup call take different forms. This screen must move to them. Paging, the empty state after an empty first load and the chart must behave as before.

Today the observer reverses the records, then calls `initChart` as an extension on `mHeadView.lineChart`. It calls `loadPreloadingSmart` with `isShowEmpty = true` so the adapter shows its empty view. The helpers now take the chart as an ordinary first argument. The empty-view option is phrased the other way round, as `isNotShowEmpty`. So I pass the chart as a parameter and set `isNotShowEmpty = false`. Getting that inversion right is the main risk, because `true` would quietly hide the empty view.

The page-advancing lambda stays a positional argument, as at all but one of the other call sites being aligned. The `viewIsShow(it?.pages ?: 0 == 0, ...)` check and the `ret.reverse()` ordering stay as they are. Other screens need similar edits, such as non-null record lists and the `callTel` and `isRancher` forms, and the remaining callers still need a look. A test should confirm that zero or null pages shows both the hint and the adapter's empty view, that `mCurrentPage` increments after a load, and that the chart gets its points in reversed order.